The complete/partial screen reads rejected-order data in reject-reason mode as the old NewOrderP2P.DataBean type. Now that the rest of the app models these orders as DeliveryResponse shipment orders, the screen should read and hold the rejected order under that type. Otherwise its cast no longer matches what callers put into the intent.

In CompletePartialActivity, when the bundle's MODE_REASONS equals REJECTREASON (ignoring case), the activity takes the REJECTED_DATA serializable extra. It casts that extra to NewOrderP2P.DataBean and stores it in rejectedNewOrder. In any other mode it calls loadShipmentFromIntent instead. The order model is being renamed across the project, and the messages screen is getting the same treatment with its enum type. So whoever launches this screen will probably put a DeliveryResponse.ShipmentOrder into REJECTED_DATA, and the old cast would throw a ClassCastException.

I plan to swap the import and retype both the field and the cast to DeliveryResponse.ShipmentOrder. A softer cast would only hide a mismatch, so I am keeping the hard cast as it is. The reason-mode branching stays the same. I still need to look at every sender of REJECTED_DATA and every place that reads rejectedNewOrder's properties, because property names may differ between the two types. A test should launch the screen in REJECTREASON mode with a ShipmentOrder extra and check that it is picked up without a crash.